Byte-to-text conversions for BLE payloads go through an unclear charset field, `yu.a`, spread across several classes. This makes the encoding hard to read and check. Every place that decodes or encodes these JSON payloads should plainly use UTF-8, so the wire format is obvious and stays consistent.

In `CallbackTask`, the payload bytes are turned into a string with `new String(payloadBytes, yu.a)` and then decoded as a JSON object whose "version" field is read. `CockpitInfoReader` decodes `CockpitBleDeviceInfo` the same way, and `BleDeviceConnector` encodes heartbeat envelopes with `json.getBytes(yu.a)`. What `yu.a` holds is unclear from its name. It is probably a UTF-8 charset constant, and I still need to confirm that before replacing it so that behavior does not change. I am using `StandardCharsets.UTF_8` directly. Renaming or documenting `yu.a` would still leave every call site tied to an obscure holder, while the JDK constant says what it is right where it is used.

Each touched file needs the `java.nio.charset.StandardCharsets` import. I also want to search the project for any other uses of `yu.a`, and if none remain, decide whether the field should go. A test should round-trip a JSON payload containing non-ASCII characters through encode and decode and check that the "version" field and the device info parse unchanged.